The screen state handler for job-details price extras and the address search screen no longer fits the job-details and search fragments it drives. The price state type, the price view binding, the search fragment's loading and list methods, its input field, and the navigate, progress and dialog helpers have all been reworked. The handler needs to work with those current APIs and keep its behaviour. Price extras should still offer adding or collapse when adding is off. Address search states should still toggle loading, clear the input, navigate, confirm stops and report errors. Without this the driver app does not build.

Today the handler branches on kindId. Kind 0 casts the fragment to JobDetailsFragment and the state to PriceUiState. It reaches the price binding through getFullDetailsBinding().content.price. When isAddAvailable is set, it wires a ViewClickHandler onto extrasView and zeroes the top margin of extraTitleTextView. Otherwise it calls hideAddButton. Every other kind treats the fragment as the address search screen. Loading calls showLoading, and Empty, Error and Success call hideLoading. ClearAddressSearch empties searchInput and shows loading. FullScreenLoading calls the free navigateTo(7, fragment, null). The confirm-stop states go through the free runWithProgress and showDialog functions.

None of those targets match the surrounding code any more. The price state is now PriceExtrasState, and its flag is isEnabled. The price view is reached as fullDetailsBinding.priceView.binding. The add control is addExtraDividerView, which takes a click lambda and collapses through applyCompactLayout. SearchAddressFragment now talks in showLoadingState and showListState. Its own state handling uses the same pair, along with showEmptyState and showErrorState. Its binding property exposes addressInput. navigateTo, runWithProgress and showDialog are called as extensions on the fragment, as the new pickup/drop-off ScreenStateObserver already does with fragment.navigateTo() and fragment.runWithProgress(null). So the job is to re-point each call, not to redesign the handler.

I keep the old structure on purpose. One class still dispatches on kindId with unchecked casts. It would be tempting to split it into two typed observers the way the offer screen now has one, but that means touching every place that builds this handler, and that is outside this task. The casts stay as they are. A mismatched kindId still throws, the class comment still warns about that, and the ConstraintLayout.LayoutParams cast still assumes the title's parent.

I want to keep several behaviours exactly. Only the enabled branch zeroes the margin, and the compact branch leaves it alone, as the comments say. Empty, Error and Success all map to the list state here, with no empty or error placeholder. Clearing the search still ends by showing loading. ClearAddressSearch still passes null as CharSequence? to setText so the overload stays unambiguous. On ConfirmStopError, runWithProgress still gets no follow-up action, and the message still picks networkError or addressNotFoundMsg from isNetworkError.

There are two spots where I am reading intent rather than copying it. The success path used to pass FragmentAction(fragment, 1). I now give runWithProgress a lambda that pops the parent fragment manager's back stack, which I take to be what that action did. That needs checking against FragmentAction before I rely on it. The dialog factory used to get null and 61 in front of the message. Now I pass message by name and let the other parameters take their defaults. I should confirm that those defaults match the old values, especially whatever 61 selected. Dropping the FragmentAction import and replacing the price import follow from this.

A test should feed each ScreenState and each SearchAddressViewModel.State into the handler with a stubbed search fragment. It should assert that Loading and ClearAddressSearch end in the loading state, and that the three terminal states end in the list state. It should check that ConfirmStopSuccess pops the back stack once progress finishes, and that ConfirmStopError shows a dialog with the right string for both values of isNetworkError. On the price side it should check both values of isEnabled. When enabled, the add click reaches ViewClickHandler and the title margin is zero. When disabled, applyCompactLayout runs and the margin is left as it was.